Each data-cleanup item for a collaborator today records only the collaborator and a released flag. It does not say which termination caused it, whether an employment rescission or the end of a non-employee worker's engagement. That termination should be traceable from the item for eSocial processing.

ItemSaneamentoDadosColaborador holds an identifier, a Colaborador and a Short `liberado`. It has nothing linking it to the event that triggered the cleanup. Around it, the rescission model is being wired into eSocial. Recisao now implements InterfaceVOEsocial, and EsocPreEvento gains references to both Recisao and TerminoTrabalhadorSemVinculo. So the cleanup item should point at the same two sources.

I'll add two nullable many-to-one associations, lazily fetched like the rest of the model: `recisao` on ID_RECISAO and `termino` on ID_TERMINO. The annotations go on the getters, matching how this entity already maps its fields. I keep two separate references rather than one generic link, because the two termination types are distinct entities. Probably only one is filled per item, but I won't enforce that here.

The database needs the two new columns with foreign keys, which is a migration to check. A test should persist an item with each reference set, and with neither, and read it back.